The customer registration presenter still calls the old HoclCall service type and the old view callbacks (showProgress, onFormSubmitted, onError). The project now uses the CustomerApi service and renamed view and endpoint methods, so this class no longer lines up with the rest of the code. It should submit the same form through the current API and callbacks, with the same behaviour as before.

Right now submitCustomerForm asks AppController for a HoclCall bound to the customer base URL and calls submitCustomerForm on it. It passes the user id, firstName, orderId, invitationCode, lastName, the fixed "123456789" string and email, in that order. It drives the view through showProgress, onFormSubmitted and onError. The service interface and the view callbacks have been renamed, so those names probably no longer exist. I retype the service as com.fenlevo.ui.api.CustomerApi, written out in full as the sibling presenters do, and call its userRating method. On the view I call toggleProgress, onFeedbackResult and showError. I keep the local name hoclCall so the change stays small and matches the other presenters.

The risky part is the argument order. Every argument is a String matched by position, so a wrong order still compiles. I keep the exact order the old call used and update the comment to point at the CustomerApi signature, since that signature now decides the order. I still need to check that userRating on CustomerApi declares its parameters in that order. I also need to check that CustomerRegisterView really declares toggleProgress, onFeedbackResult and showError. Some sibling views use toggleDialog rather than toggleProgress. A useful test mocks the service and checks that each form field lands in the right position. It should also check that the progress indicator is hidden on both success and failure, and that showError(null) runs on failure.